When I run list-keys with --format json, stdout gets more than the JSON array. The "Active Filters:" block and the "Total Keys" or "Showing first N of M" line come before it, so piping the output into a JSON parser fails. With the JSON format, stdout should hold only the JSON array, so that scripts can consume it directly.

In ListKeysCmd, the command always prints human-oriented text before the format switch. When any of origin, restricted, kty or status is set, it prints the "Active Filters:" block. It then prints either the truncation note (when totalAvailable is non-null and larger than keys.size()) or "Total Keys: N". The JSON case in the switch then writes the array after that text. The test in CompactCommandsTest currently works around this by stripping everything before the first "[" before parsing. That is a workaround for the bug, not a contract we want to keep.

I'll guard both blocks on outputFormat != OutputFormat.JSON. Table and detailed output keep the filters and count exactly as they are now. I'm not moving this text to stderr, because other formats rely on it being on stdout, and JSON users can read the count from the array length. The "No keys found." empty path sits between these blocks, and I still need to check what it prints under JSON. If it writes plain text there, the output is still not pure JSON. The test should parse the raw output of --format json --limit 3 with no stripping and expect exactly 3 elements.